Across the model classes in com.evmeto.httpservice.model, Gson's SerializedName is imported under an unclear alias, c_2. The annotations read as opaque noise, which makes field-to-JSON-key mappings hard to review and grep for. Refer to the annotation by its real name everywhere, with no change to serialization behaviour.

In LiveHistoryModel, and in the other model classes that share its package, SerializedName is imported "as c_2" and applied as @c_2("data"), @c_2("list"), and so on. The alias does nothing except hide which annotation is in use. Someone searching for SerializedName misses these fields, and it is easy to mistake @c_2 for a custom annotation. Gson resolves the annotation by its type, not by the local name, so dropping the alias is purely a readability change. The JSON keys "data" and "list" must stay exactly as they are.

The fix is to import SerializedName plainly and rename every use site in every file that carries the alias. That includes @field:-targeted uses like those in RtmpLine and RtmpGgAd, and the value = forms. I will keep the use-site targets and the key strings unchanged. Any file that still refers to c_2 after the import changes will fail to compile, so a project-wide search for c_2 probably needs to come back empty. Existing deserialization tests, or a round-trip check on a sample response, should confirm that the keys map to the same fields as before.